When the Active tab's view is torn down and recreated, for example after switching tabs, the embedded web page is lost or broken. This happens because the web view is destroyed even though the layout is kept for reuse. The page should survive view recreation, and pressing back should never crash when the web view has no URL yet.

In ActiveFragment, onDestroyView currently calls webview.destroy() whenever the lateinit webview is initialized. The fragment keeps its inflated layout, and the web view inside it, so it can reuse them when the view is recreated. Destroying the web view at that point leaves a dead instance that comes back on the next onCreateView. I'll probably confirm how the layout is cached in the view-creation code. The fix is to move the destroy call into onDestroy, so the web view lives exactly as long as the fragment. I'll add a short comment saying why. Dropping the destroy call entirely would leak the web view, and so would not reusing the layout, which also defeats the point of keeping state.

Separately, onBackPressed calls webview.url.startsWith(...). WebView.getUrl() can return null before anything has loaded, so I'll make the check null-safe with ?.startsWith(...) == true. A test should switch away from the tab and back, then check that the page still loads and responds to the clickBack handler. It should also press back before any URL has loaded and check that nothing crashes.